The sign-out notice's cleanup code talks to the database and event bus through names that are unclear: a type called c0_2 and methods such as b, f, k, x and d. Nobody can tell what it does without digging. It should read as plain Realm and EventBus calls: clear all MelvaVel records in one transaction, then notify listeners and leave the screen.

Today the block gets a c0_2 from RealmProvider and calls b(), f(), then q.j(MelvaVel::class.java).e() and k(). On an exception it checks x() and calls d(). It always closes in finally. After that it posts NoOpParams(true) through EventBus's k and calls SearchKeeper.clearData(). From the shape and the comments, this is probably begin transaction, delete all MelvaVel, commit, and on failure cancel the open transaction. I will write it with Realm directly: beginTransaction, delete(MelvaVel::class.java), commitTransaction, isInTransaction and cancelTransaction, and postSticky for the event. Other classes get the same treatment, for example RealmList in place of h0. I am unsure what the extra f() call did, so dropping it needs a look. The same goes for switching SearchKeeper.clearData() to SearchKeeper.getInstance(). I need to confirm that stored search data is still reset and not just fetched.

The var declared outside the try stays, so a failure inside RealmProvider's getInstance still leaves realm null. The safe calls in catch and finally handle that case. A test should check three things: MelvaVel is empty after sign-out, a throwing delete leaves no open transaction and the realm closed, and a sticky NoOpParams(true) is posted before the fragment is removed.